The static field on GameApp that holds the Platform is named screenManager, but it does not manage screens. It handles sharing, rating, ads and the banner. The misleading name confuses anyone reading the screens or the tests that use it. The field should be renamed to say what it holds, with no change in behaviour.

GameApp keeps the Platform in a public static field, screenManager. The constructor assigns it, and handleMessage reads it. If the field is null, handleMessage does nothing. Otherwise codes 7, 8 and 22 go to shareGame, rateApp and showInterstitial, and code 17 calls showRewarded only when isRewardReady. The method always returns false. Other code reads the field directly: LoadingScreen hides the banner, RewardedScreen re-shows it each frame, and MainActivityTest captures it. The type is Platform and the constructor parameter is already called platform, so the field name is the only thing out of step.

I am renaming the field to platform instead of adding a getter. A getter would touch every caller anyway and adds nothing here. Because the parameter shadows the field, the constructor has to assign GameApp.platform explicitly. All three readers need updating, and I should search the rest of the project for any other reference. The null checks, message codes and return value stay exactly as they are. The existing MainActivityTest should keep passing once it reads the new field.